The real-time box screen has no presenter behind most of its requests. It needs to lock the boxes the user picked in the machine's current game and release them again, including when the screen closes. It also needs to show an opened game's detail, either just played or a past record, load the machine's synthesis map, pay by Alipay, WeChat or balance, and check the pay result after a delay. On top of that, the real-time presenter still talks to the old networking entry points rather than the current API layer and standard RxJava calls. Both should be fixed so the screen can be wired up.

Today BoxRtPresenter implements only the shared box-screen interface in gb. That interface covers fetching machine and game boxes, locking, creating and submitting orders, waiting for the order result, and entering a game. Most requests go through ServiceLocator and ResponseHandler, chained with single-letter calls whose meaning is unclear from the names alone. The delayed order check and enterGame build their streams through the equally opaque o8 and c8 helpers. The API interfaces now live in the api package, and errors are mapped by ErrorCodeMapper from app.api. The Nrt presenter is being moved over in the same way, so I switch this one too and keep behaviour equal. The chains become map(ErrorCodeMapper()) where ResponseHandler was, compose(io()) or compose(ioSingle()), and subscribe. The waiting chain becomes Single.just(...).delay(...).flatMap(mapper), and enterGame becomes Observable.just(1) with two flatMapSingle steps. The consumer tags stay 0 to 4, and onFailedForever still fires for ApiException codes above 2.

The screen's own needs are described by a separate contract interface, and I have BoxRtPresenter implement that as well rather than writing a second presenter. Most of its calls are thin layers over what is already here. checkPayResult is just waitOrderResult. The three pay methods build a CreateOrder and send it through submitOrder, so they reuse tag 4 and the onFailedForever handling. They differ only in the payway value. I keep the mode and payway numbers as named constants in a companion object, not as literals repeated three times.

Locking is the tricky part. The contract gives only a machine id and box indexes, but LockRtBox needs a game id and a game number. So the presenter has to remember the current game's display id and result id, plus the last machine id for the pay calls. enterGame(machineId) records the machine before delegating with an empty game id. Something still has to fill displayId and resultId, probably the enter-game mapper or consumer, and I need to check that. If they are never set, lockBoxes sends empty strings. The `!!` checks in lockRtBoxes do not catch that, because an empty string is not null. LockRtBox also seems to want a non-null list now, so I pass boxIds.orEmpty(). In lockBox the LockNrtBox property is read as BlindboxGameId, which I should confirm against the request class.

releaseBoxes is deliberately not bound to the view's disposables. Release has to reach the server even while the screen is being torn down. The handle is dropped, so I suppress the CheckResult warning there. loadOpenDetail hands the OpenGameDetail to view.showOpenResult with the isRecord flag passed through, behind safeBlocking. loadSynthesisMap sends its list to onSynthesisMapLoaded. Both need those view methods and the BlindboxApi and BoxService endpoints, and I should check that they return Singles, since I compose them with ioSingle.

Beyond this class, NrtBoxView has to gain the two new callbacks. BlindBoxApis needs releaseRtBox and the other endpoints in the new api package. Callers of the old hb and ib classes need a look, because other files probably still import them.

Tests should pin down several things. lockBoxes should send the stored display and result ids with the given machine and box list. Each pay method should submit CHOOSE_BOXES, a count equal to boxes.size, and the payway 1, 2 or 3 for Ali, WeChat or balance. checkPayResult should wait the given delay before querying with tag 0. releaseBoxes should still complete after the view's disposables are cleared. Create and submit errors with codes above 2 should call onFailedForever, while lower codes should not.